When saving the good-habit detail card as an image, the file gets a ".png" name, but we want saved screenshots to use a ".jpg" name. Also, if saving fails, the user sees nothing at all. They should be told it failed, and the failure should be logged.

Right now the save routine builds the path from the external storage directory plus "screenshot", a millisecond timestamp and ".png". It then opens a FileOutputStream and, on success, shows the "图片已保存到" toast with the full path. The catch block is empty, so any exception, such as a missing directory or a refused write, is silently swallowed. The user gets no feedback and logcat gets no trace.

I'll switch the extension to ".jpg". The bitmap encoding call in between probably needs a look, so that the format it writes matches the new name. In the catch, I'll log with Log.e under the existing "zh" tag and pass the exception along. I'll also show a short "图片保存失败" toast, so failure is as visible as success. The timestamp naming stays, which keeps file names distinct. The card test's save assertion must now expect the toast to start with "图片已保存到" and end with ".jpg", and the activity should still not be finishing afterwards.